In the text watcher that strips a disallowed last character ('#', '^', '|', '$') and shows a toast, the local names `temp` and `cha` say nothing about their role. Readers have to decode them. The names should describe what they hold, and the behaviour should stay exactly the same.

Right now, once the editable is non-empty, the watcher takes `editable.length() - 1` into `temp` and reads that character into `cha`. If it is '#', '^', '|' or '$', it deletes the range from `temp` to `temp + 1` and shows the "请不要输入非法字符!" toast with duration 3. The logic is fine. The problem is only that `temp` and `cha` hide the fact that they are the last index and the last character. I'll rename them to `lastIndex` and `lastChar`. This is in line with similar naming cleanups in the adapters and broadcast senders elsewhere.

This is a pure rename, so the length guard, the four-character check, the delete range, and the toast call all stay as they are. I won't touch the literal duration 3 or the message here, because that would be a behaviour change and needs its own look. One limit is worth noting: only the final character is checked, so a disallowed character pasted in the middle of the text is not caught. A test should pin down the current behaviour. Typing one of the four characters at the end should remove it and show the toast. Any other character should be left alone, and empty text should not throw.